In VerifyCodeTimer, both the finish and tick callbacks copy verifyCodeBt into a throwaway local TextView before setting its text. This makes the countdown code noisier than it needs to be. Tidy it so the button is used directly, with identical behaviour.

VerifyCodeTimer is a CountDownTimer that restyles verifyCodeBt on each callback. On finish it sets the "login_bg" background, white text and the "get_vercode" string. On each tick it sets the "hint_color" background, white text and the remaining seconds, which is millisUntilFinished / 1000L. In both places the text is set through a local `textview` that just aliases verifyCodeBt, and the finish path also keeps the resolved string in a temporary `s`. Neither local adds anything, because verifyCodeBt is already what the preceding calls use. The same cleanup is probably worth doing in sibling classes that alias a field into a local, such as the login countdown and the list height listener.

I will call setText on verifyCodeBt directly and inline the string lookup. The resources, colours and text stay exactly the same, and so does the order of the calls. If nothing else in the file uses the TextView import after this, it may become unused and is worth a check. A test can drive onTick and onFinish and confirm the button's text and colours come out the same as before.